Tapping the restart or menu icon during a race can go wrong. The window may pass that tap's touchUp to the car after Play has already switched screens and the world is gone, and the car then tries to release its pedal on a disposed world. A HUD tap should leave the race cleanly, and the test should cover the full tap.

At the moment Car releases the pedal on every touchUp by calling drive(0), with no check on which touch it belongs to. When a HUD icon is pressed, Play handles the touchDown and switches to Restart or LevelMenu, which probably disposes the world. The same touch's touchUp can still arrive at the car's input, and drive(0) then acts on bodies that no longer exist. My fix is for Car to record the pointer that pressed a pedal and to let only that pointer release it, resetting the record to -1 once it does. I prefer this to guarding drive against a dead world. A stray touchUp from any other touch is simply not the car's business, and checking the pointer covers that case without Car having to know anything about world lifetime.

RestartTest has to reproduce the real sequence. It currently sends only touchDown, so it never triggers the problem. I will keep a reference to the race's input processor taken before the tap and send both touchDown and touchUp to it, for the restart icon and the menu icon alike. The test should then confirm the tap completes and the screen is Restart or LevelMenu. The Escape path does not change.